The ApSpinner constructors that accept a `mode` argument pass `defStyleRes` to the superclass where the mode belongs, so the caller's mode (dropdown or dialog) is ignored. Spinners built with an explicit mode should display with the requested popup style.

ApSpinner has two constructors that take both `defStyleRes` and `mode`, one of them also taking `popupTheme`. Each one forwards `defStyleRes` as the fourth argument to the AppCompatSpinner super constructor. That superclass has no style-resource parameter in that position; its fourth argument is the spinner mode. So whatever style resource id the caller passes gets read as the mode, and the real `mode` value is dropped. The result is probably an invalid mode or one the caller never asked for.

The fix is to pass `mode` in that position in both constructors and leave `popupTheme` where it is. `defStyleRes` is then unused, but I keep it in the signatures so existing callers still compile. `setAttributes` stays as it is. A test should build the spinner with MODE_DIALOG and with MODE_DROPDOWN, with and without a popup theme, and check that the spinner takes on the requested mode.